NdCommplatform's getAppName() returns the session token instead of the application's name, so callers get the wrong value. Its virtual-goods purchase entry also sends requests to the wrong CommPlatform purchase call. Both should reach the right underlying operation so that names and purchases behave correctly.

getAppName() currently returns CommPlatform.getInstance().getSessionToken(). That is a copy-paste slip: anything that shows or logs the app name gets a session token, and the token leaks into places meant for a display string. PlatformFacade already exposes getAppName(), and other code in this area, such as the balance-short page, goes through PlatformFacade. So I delegate to it rather than adding a name lookup to CommPlatform.

The purchase wrapper checks for a non-null productInfo, context and listener, and a count from 1 to 10000. It then calls CommPlatform.buyProduct(-1, …). This entry is the virtual-goods path, so it should call buyVirtualProduct with the same arguments. I keep the validation and the immediate return of 0 as they are, since the outcome still arrives through the listener. The -1 first argument is kept too, though what it means is unclear and needs a look. Tests should check that getAppName equals the facade's value and differs from the token. They should also check that a valid purchase reaches buyVirtualProduct and returns 0, and that an invalid count or null argument never reaches it.